The JSON writers for entry parameters, entries and parameter presets wrap every field in a check that the object is not identical to its own field. The code's own comment says these checks are always true, so every field is always written. They add only noise. The serializers should read plainly while producing exactly the same JSON output.

In EntryParameter.writeJson, each of parameterId, value and preset sits behind a guard of the form (Object) this != this.field. A field of type Long or a value type can never be the same reference as the enclosing EntryParameter, so every branch runs and every name/value pair is written. Null fields are still written too, because the guard is not a null check. I'm removing the guards and writing the three pairs straight through, keeping the name indices 30, 26 and 10 and the resolve-and-write call for parameterId. That keeps the output byte for byte the same. The read side has a redundant (Long) cast on gson.getAdapter(Long.class).read(reader), since the adapter is already typed, so I'm dropping that as well.

The same pattern appears in Entry.writeJson and ParameterPreset.writeJson, so I'm cleaning those up together to keep the serializers consistent. A round-trip test should pin the field order and confirm that null fields are still emitted as explicit nulls.